Sharing an SVIP card and sharing a guider item from the web page share flow fetch their share data from the wrong backend endpoints. The SVIP card share should use the guider SVIP mini-app share info, and the guider item share should use the guider item detail. Otherwise the share content shown to users is probably wrong or missing.

In WebPageShareHelper, shareSvipCard shows a LoadingDialog and then calls ShopSupportApi.getSvipCardShareInfo. fetchGuiderItem calls getGuiderItemShareInfo with businessItemId and miniAppType. The intended data for these shares comes from other endpoints: getGuiderSVIPMiniAppShareInfo for the SVIP card, and getGuiderItemDetail for the guider item. So the fix is to point each call at its proper API and keep everything else the same. The ApiCallback construction, the arguments and the onResult handling all stay untouched.

This swap only works if both methods already exist on ShopSupportApi with matching signatures, which still needs a look, since this file is the only one changing. I also need to confirm that the new responses use the same JSON fields the existing onResult code reads. If the shapes differ, the parsing needs adjusting too. A test should check that each share path calls the new endpoint. It should also check that the loading dialog is still dismissed on both success and error, and that an empty guider item result still shows no share panel.